In creative mode, a player holding a bandolier on the cursor cannot place it into an ordinary inventory slot through the panel's creative request. The request is silently dropped. Placing a carried bandolier should work like any other creative placement, so the slot ends up holding it.

When BandolierPanel handles a creative request, it looks up the source slot and returns early unless canOpen accepts that slot and its current item. If the target is an empty inventory slot, nothing there can be opened, so the request dies even though the player is carrying a bandolier meant for that slot. The guard assumes every request starts from an existing bandolier. I am keeping canOpen as it is and adding one exception: the request goes on if the carried stack is exactly one PotionBandolier. The single-count condition matters because a bandolier stack of more than one should still be refused. Widening canOpen itself might loosen other callers, which probably still need a look.

The J10 test in PanelTest extends panelAndBandolierSlotInCreative. It sends a CreativePanelRequest encoded as -2 - 37 with a fresh bandolier. It then asserts that inventory slot 1 holds the bandolier and that last().source() is 37, which confirms the slot index was decoded from the request.